The view-binding helper that every screen uses has a cryptic name, t0_2, and it sits in the androidx.lifecycle package even though it is our own app code. Callers like SplashActivity are hard to read. Give it a clear name, place it in the app's own UI package, and keep behaviour unchanged.

The helper is a zero-argument Lambda implementing Function0. Its final int field b picks which branch invoke() runs, and its field c holds the host. Most branches inflate a layout for that host and bind its views, failing on the first missing view. Screens pass a kind number: SplashActivity uses 12 and casts the result to SplashBinding. Others, such as MainActivity, SettingActivity and ShopActivity, wrap it in LazyKt.lazy, and MainMenuClickListener passes kind 2 into a BooleanCallbackFunction. Placing our class inside androidx.lifecycle is misleading, and t0_2 says nothing about what it does.

I am renaming it to BindingLambda and moving it to app.ui.screen. The constructor keeps its signature and every kind number stays the same, so only imports and constructor calls change. One catch: the class uses e1_2 and s0_2, which are still in androidx.lifecycle. It probably got access to them through the shared package. Once it moves, it needs explicit imports for them. I also still need to check that they are public, and anything else that relied on package access. I am not adding a typealias or leaving a forwarder behind under the old name. I would rather update every caller in one pass. A compile of all screens plus a launch of each one should confirm that each kind still yields the right binding type.